The web view title bar (csytWebTitleBar) binds its start and end gradient colours through the general background binding. It should use the dedicated gradient-colour binding that the member centre cards also move to, so gradient colours behave the same on every screen that uses them.

Right now, whenever dirty mask 0x194 is set, the binding calls ShapeBackgroundBindingsKt.bindBackground on csytWebTitleBar. It passes the view model's start colour, null for the centre colour, the end colour, and four null corner radii. The comment notes that either colour can be null when its value is unset. I am adding a gradient binding on ShapeConstraintLayout for this purpose. It takes start, centre and end colours and then the four radii. Any null argument keeps the builder's current value, and applyTo runs once at the end. The argument order matches the existing call, so only the call target changes. I am not changing bindBackground in place because other callers probably still rely on it.

The two member centre card bindings (slCard) switch over in the same way. Any other layout that binds gradient colours through bindBackground still needs a check. A test should confirm three things. First, a null start or end colour leaves the earlier colour on the builder. Second, both colours are applied together under the same mask. Third, the null radii leave the corners as they were.